The view-binding classes for several screens expose their views through single-letter fields such as `c`, `e`, `a`, `q`, `r` and `p`. The same letter means different things on different screens. On sign-up, `e` is the name field; on the onboarding pages, it is the pager. The listeners and tests that reach into these bindings are therefore hard to read and easy to get wrong.

Each of these views should be reachable under a name that says what it is: name, email, password, password confirmation, next button, pager, and so on. Behaviour must stay exactly the same.

Today the account tests reach into the bindings with letters that carry no meaning. On `ActivitySignUpBinding`, `e` is the name box, `a` is the email, `q` is the password and `r` is the confirmation. On `ActivityLoginBinding`, `a` is the email and `p` is the password. On the onboarding screen, `c` is the next/get-started button and `e` is the pager. On the edit-profile binding, `e` is the name again. The same bindings already have readable members next to these letters, such as `signUp`, `logIn`, `save`, `passwordEye` and `confirmPasswordEye`, and the update-password binding uses `oldPassword` and `passwordOne`. So a reader of one line cannot tell whether `b.e` is a text field or a pager.

The need is plain readability and safety. `e` means the name on sign-up, the pager on onboarding, and the search field on the topics screens. Copying a line from one test to another can therefore compile and still point at the wrong view. The `SignUpClickListener` shows the same cost: it reads `getBinding().q` and casts it to `AppCompatEditText`, and the only hint of meaning is the `"passwordOne"` label in the null check.

I could leave the letters in place and add comments. I could also have the tests look views up by resource id instead of through the binding. Comments drift, and id lookups throw away the typed access the binding exists for. Renaming the binding members themselves fixes every caller at once and lets the compiler find each use.

That means more than this test file has to change:
- the binding classes for sign-up, login, onboarding pages, edit profile, topics and questions list;
- `SignUpClickListener` and `EditProfileClickListener`;
- whatever activities touch these fields, which I still need to search for;
- the topics test, where `d`, `e`, `f`, `c` and `a` become the search icon, search field, title and message input.

Where a renamed field already has the edit-text type, the cast to `AppCompatEditText` in the sign-up listener can go. The edit-profile listener can keep its cast, since it is harmless.

The risks are in the mapping, not the logic. The same letter maps to different views per binding, so I have to translate each binding on its own rather than by search-and-replace on `.e`. Sign-up `q`/`r` become password and confirm, while login `p` becomes password. The `"passwordOne"`/`"passwordTwo"` labels in the null checks are only message text and can stay. Other odd names in the test, like `FirebaseAuth.getInstance().n()` and `v7.f_2.failNextWrite`, are unclear too, but they are outside this rename and I leave them alone.

Since nothing behavioural changes, the existing tests are the pin. They must keep asserting the same things:
- onboarding: next, then page index 1, then get-started opens login;
- sign-up: the validation toast order of name, email, password, then mismatch, with no dialog shown;
- every eye toggle flips the password transformation on the six fields;
- login: the invalid-email, short-password and wrong-password toasts, then success opening `MainActivity`;
- edit profile: "Ann" is rejected, "Annabel" is saved, and a failed write leaves the name as "Annabel".

If all of these pass against the renamed fields, the rename is faithful.